The text watcher for the club "say" write screen has to update the write button and the remaining-characters counter. Today the activity gives it no way to reach those two views. It should expose them so the watcher can enable or disable sending and show the count as the user types.

ClubSayWriteActivity inflates a view binding, but the text watcher lives outside the activity, and nothing public hands it the send button (binding.btnSend) or the message-length label (binding.tvMessageLength). The watcher probably needs exactly these two to toggle the button and refresh the counter. The minimal fix is two public getters typed as Button and TextView, which means importing those widget classes. Another option is to make the binding itself public, as UserProfileActivity does with several of its fields. I would rather not, because that would leak the whole layout when the watcher needs only two views.

The getters return whatever the binding holds, so they must not be called before onCreate has set up the binding. Because the watcher probably runs only after the user types, this should be fine, but I still need to check how it is wired in. The watcher itself probably has to change too, so that it takes these views from the activity. A test should type text and confirm that the counter and the button's enabled state update through these accessors.